The login screen code, like several other activities, is hard to read. Some local names are misspelled or say nothing, such as notligntString and isRleasePhone. There is also leftover debug code in the SMS-code callback that casts the response and reads its result into an unused variable. I want this tidied so the code reads clearly, while login, registration and verification-code behaviour stay exactly as they are.

In LoginActivity, initView builds the "没有账号，立即注册" span into a variable called notligntString. That name does not say what the string is, so I will call it registerString. checkMobile returns a flag named isRleasePhone, which looks like a typo of "real phone", so I will rename it isRealPhone. All the branches stay as they are: an empty number gives the empty-phone toast, a number that fails CheckTool.checkPhoneNum gives the format toast, and only a number that passes returns true. In onDataCallBack, the tag 1 branch casts baseBean to OutCalss<String> and stores getResult() in an unused test variable. I can drop both lines. The branch then only makes code_text unclickable and starts the timer.

The same dead cast sits in RegisterActivity's tag 1 callback, so I will clean it up there too. MainActivity has names of the same kind (b, fileLocatin, i) that I can rename while I'm at it. All of these are local renames, so nothing outside the methods depends on them. One thing to check is whether removing the cast changes behaviour: a wrong bean type would have thrown a ClassCastException before. It probably never happened in practice. A quick check of the login and register flows should confirm that phone validation and the countdown still work.